The guide detail screen attaches its callbacks to the guide-info load and the collect/uncollect request through an unclearly named method `.d(...)`. It should use the standard `subscribe` entry point instead, so both requests read clearly and follow the usual subscription path.

Both network calls in GuideDetailActivity, getGuideInfo with GuideIdBody and collectGuide with GuideCollectBody, are wrapped and then handed an ApiCallback through a method called `d`. The name says nothing about what it does. It is probably a thin alias over subscribing to the observable, but I still need to check its definition to confirm it adds no extra behaviour. Once these call sites move to `subscribe`, the alias may have no callers left. The other files in this change probably rename or remove it, so I must confirm nothing else in the project still calls `d`.

I am keeping each ApiCallback as it is, with its type parameter, the 0 argument and the activity reference. Its onError and onSuccess overrides also stay unchanged. The guide-info error path still switches the share message to "data not" text, and the collect success still treats the new state as the opposite of the button's current state. A test should check that both callbacks still fire: a failed info load updates the share message, and a successful collect toggles the selected state.